The Kotlin compiler raises a pile of redundancy warnings across the presenters and RecyclerView adapters. In the card presenter's onBindViewHolder, every branch checks the item's type with `is` and then casts it again to that same type. The adapters qualify their nested ItemViewHolder with the enclosing class name inside the class itself. None of this changes behaviour, but it clutters the build output and buries warnings that matter. The wanted outcome is to remove this noise without changing how any item is bound or displayed.

In AbstractCardPresenter.onBindViewHolder there is an if/else-if chain over the item's type: Title, ChannelTv, ContentItem, Setting, DataLiveTv, DataBanner, ResultSearch, Subcat, Movie, DataHome and DataStudios. Each branch tests `item is X` and then passes `item as X` to the matching typed hook. Kotlin smart-casts `item` after the `is` check, because it is a function parameter and cannot change. So the explicit cast does nothing and earns a "no cast needed" warning. I can drop it and pass `item` directly.

I'm keeping the `viewHolder.view as T` casts. That is a real unchecked cast from View to the generic T, and smart casting can't replace it. I'm also keeping the branch order and the chain itself. A `when (item)` would read better, but it reshapes the code for no gain in this cleanup. Order matters only if some of these types are related, which I'd have to check, so leaving it alone avoids the question entirely.

The same warning category shows up elsewhere. In MyPerson and MySeason, `MyPerson.ItemViewHolder` and `MySeason.ItemViewHolder` are written out inside their own classes. There the simple name `ItemViewHolder` already resolves to the nested class, so I'm shortening it in onCreateViewHolder and in the onBindViewHolder override signature. The override still matches because it is the same type. Other files probably carry similar warnings and need a pass too. No new test is needed, because behaviour is unchanged. A compile plus a quick check that every card type still binds is enough, and the warning count should drop.